The game screen does not build against the current helper classes, and it misbehaves in two places at runtime. The high-score name letters are drawn through a method the image helper does not appear to provide. Leaving the app while sound is on can crash if the sound object has not been created yet. On a fresh install, the two score tables (Rest and Forest) show their placeholder scores upside down: 1 in the top row and 5 at the bottom. I want the screen to compile, to pause cleanly at any moment, and to show 5 down to 1 on a fresh install.

The score pages draw each table from index 0 to 4 at y = 282 - 30*b. Entry 0 lands on the bottom row and entry 4 on the top row, so entry 4 is the best. The first-run block in the startup path fills `_bestRest` and `scoreForest` with 5 - b. That puts 5 in entry 0 and 1 in entry 4, so a new player sees 1 at the top and 5 at the bottom. The insertion code probably also treats entry 4 as the top slot. If so, the placeholders are not just misdrawn but sorted the wrong way, and a new score could be compared against the wrong neighbours. The fix is to seed with b + 1, so entry 4 holds 5 and the table reads 5 down to 1 from the top. `bestTimes` and `bestTimes2` are all 180, so their order does not matter and they stay as they are. I also rewrite the comment so it says which entry is best. That only affects tables created after this change. Stores already saved with `recordsInitialized` set to 1 keep whatever they hold.

I could reverse the drawing loop instead, putting entry 0 at the top. But every score page and probably the insertion logic share the same row layout. Changing only the seed values keeps all of that intact and touches one spot.

In `hideNotify`, music is stopped whenever `soundSetting` is 0, which is the unmuted value, since 1 mutes playback. `s` is dereferenced without a check. The platform can hide the canvas early, for example during loading or on an incoming call before the sound object exists. That throws a NullPointerException. I add an `s != null` test to the same condition rather than creating `s` earlier. The comment's intent still holds: `musicPlaying` stays set, so `showNotify` can resume the same `Loop`. Whether `showNotify` needs the same guard still needs a look.

Every three-letter name, on all four score pages and on the name-entry screen, goes through `iPicts[57].drawChar`. The Image2 helper's frame-drawing entry points are being settled under plain names, with `drawFrameAnchored` becoming `drawFrame` with an anchor argument. The four-argument form `drawFrame(g, x, y, frame)` is probably what draws a single glyph frame at a position. I switch all those calls to it and keep the coordinates (40/55/70, and 80 + 30*b at y 200), including the blink on the selected letter. This goes with the other renames. `mFont.drawNumber` here matches the renamed method in MultiOutPut. `playSound` now reads `screen.soundSetting`, the field this class actually uses. The new midlet owns `language`. The remaining Sound method is now `load`, so any `loadSound` calls in this file need a look too.

I also need to confirm that a four-argument `drawFrame` really exists on Image2 and draws relative to the given point, not anchored to the 240x320 area. If only the five-argument form exists, I pass the anchor the old call implied.

For tests, I first want a build of this class that compiles against the renamed helpers. With an empty record store, the Rest and Forest pages should show 5 on the top row and 1 on the bottom, and a later load should see `recordsInitialized` as 1 and keep those values. Calling `hideNotify` before the sound object is created, with sound enabled, must not throw. The name letters on every score page and on the entry screen must appear at the same spots as intended, with the selected letter blinking.